The same view and helper operations live under the device package with several names for one job: a forwarding-configured check, name plus post-nominal formatting, element skipping, cursor string reads. Gather them into one shared utility with one name each, and keep behaviour unchanged.

Here `PresenceFragmentPresenter`, when `inProgress` is set, asks `ViewUtils.isForwardingConfigured(currentForwardingSetting)`. If that is true, it logs "CallForwardingEnabled" and saves the setting as enabled. Otherwise it sends the user to the forwarding editor, since an unconfigured setting is never saved as enabled. `CallForwardingPresenter2` makes the same decision under another name, `isSettingEnabled`, and other callers have the same kind of split for name formatting and XML skipping. I am pointing both forwarding checks at the one consolidated predicate, `isValidContact`, in `app.util2`, and switching the import.

I could leave the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove. The risk is semantic drift. I still need to check that `isValidContact` returns false for every setting the old check treated as unconfigured, probably including a missing or empty target. Otherwise an empty setting could be saved as enabled. Every other importer of the old package has to move as well. A test should cover both paths: an unconfigured setting goes to the editor and nothing is saved, and a configured one is saved enabled and logs the event.